The beauty, video call and dialog screens look up resources through a custom `com.fentavo.commonlibrary.Res` holder, which uses inconsistent nesting such as `Res.Id`, `Res.id` and `Res.Layout2`. Resource references should go through the standard Android-generated `R` class, so views, layouts, strings, drawables and styles resolve from the real generated IDs.

In `MeiyanObserver.initFURenderer`, the face-unity view comes from `mActivity.findViewById(Res.Id.fu_view)`. Its sibling files use other shapes of the same holder: `Res.id.backImg` in `SettingBeautyActivity`, and `Res.Layout2`, `Res.Strings`, `Res.Drawable` and `Res.Style` elsewhere. That mix of capitalised and lowercase nesting is unclear and fragile. The generated `com.fentavo.commonlibrary.R` already has fixed inner classes (`id`, `layout`, `string`, `drawable`, `style`), so I switch to it instead of trying to fix the holder. This is a mechanical rename: `Res.Id.x` and `Res.id.x` become `R.id.x`, `Res.Layout2.x` becomes `R.layout.x`, and so on. No logic changes.

The same swap has to happen in every file that imports `Res`, including ones not open here. I still need to search for remaining `Res.` usages. Each referenced name, such as `fu_view` and `customProgressDialog`, must actually exist in the library's resources under that type. A compile is the real test. After that, a quick check that the beauty screen finds its `FaceUnityView` without returning null would confirm the IDs match.